The clip menu tests do not cover the resize screen. Nothing checks that turning a clip a quarter turn, flipping it, cycling through the fill, fit and margin framings, and tapping done actually change the first clip and report completion to the delegate. That screen handles geometry that is easy to break, most of all the swap of width and height once the picture is turned. I want one test that drives those buttons and checks the clip's rotation, flip, frame size and the completion callback.

The test class already drives menus through HostActivity with a click helper and checks the first clip, video, after each action. The background tests work this way. I am following that pattern. I start ClipResizeController on the project at CMTime.kCMTimeZero() with a delegate that records "complete" or "cancel" in a list. That lets me assert at the end that tapping btn_done called onComplete only once and never onCancel.

For rotation I read the angle with MatrixUtil.getRotation on video.getRotation(). I compare its absolute value with 90, because whether "left" comes out as +90 or -90 depends on the matrix sign convention, and the test shouldn't depend on that. For the flip I read the raw values of video.getFlip() and expect Matrix.MSCALE_X to be -1 after btn_yflip. It is a little surprising that the "y" flip negates the x scale. I'll check that in the controller. The test should capture what the button actually does now that the frame is turned.

Framing is the interesting part. After a quarter turn the frame becomes 1 wide and project.getAspectRatio() high. So I expect three presses of btn_fill_mode to give, in order, a height equal to the aspect ratio, then a width of 1, then a width of 0.7 for the margin mode. I'm assuming fill is the first mode in the cycle and margin leaves 0.7 of the width. I need to confirm both in the controller before relying on them. I capture the aspect ratio before any click, so a bug that changes the project's ratio can't move the expected value with it. I need imports for Matrix, CMTime and MatrixUtil.